StartScreenTask stores a boolean field called isInternal. The task copies that value straight into the activity's loggedIn state, so the field actually means "the user is logged in". The misleading name makes the start-screen flow hard to follow. The field and constructor parameter should be named for what they mean, with no change in behaviour.

In StartScreenTask.run, once the request counter matches self.requestCounter, the value of isInternal goes into has2. It is then written to self.loggedIn, and the comment says the login state is kept even when the device is blocked. Nothing in the task treats the flag as "internal". It is the login result. I'm renaming the field and the constructor parameter to loggedIn so the name matches the MainActivity field it fills. Inverting it or adding a separate flag would go beyond a rename. Behaviour stays exactly the same: the same counter check, the same assignment, and the same constructor argument order.

This is part of a wider naming cleanup alongside similar renames elsewhere, such as body/activity in ResponseHandlerRunnable. Callers pass arguments by position, so they probably still compile. Any other references to the old field name still need a look. A test should confirm that a current request copies the passed boolean into self.loggedIn, and that a stale requestCounter leaves it untouched.